Every branch of the help menu click handler begins by reading HelpMenuFragment.$stable into a local variable that nothing ever uses. The read has no visible purpose, adds noise to each case, and makes readers wonder whether it matters. The other click listeners in the menu code carry the same leftover. The handler should do exactly what it does today, with these unused reads gone, so the code is easier to read and review.

HelpMenuClickListener.onClick switches on an action index. Cases 0 through 4 and the default case each open with a local `int stable = HelpMenuFragment.$stable;`, then call `B2_2.u(helpMenuFragment, "this$0")`, then do their work: fetching the activity, finding the nav controller from `requireView()`, reading SharedPreferences, or resolving link strings. The `stable` local is never read again in any branch. It is a dead store, and the only possible side effect is touching the static field on HelpMenuFragment.

I plan to delete that declaration from all six branches and leave everything else alone. The `B2_2.u` null check on `this$0` stays, because it guards each branch against a null fragment and belongs to the real behavior. Class initialization of HelpMenuFragment is the one edge case to think about. A static read could in principle trigger `<clinit>`, but this listener only runs against an existing HelpMenuFragment instance, so the class is already initialized. `$stable` is probably a plain constant as well, which would mean the read never forced initialization in the first place.

The same cleanup goes to the sibling listeners. PasswordSaveClickListener reads `PasswordCheckDialog.$stable`, and SettingsProtectedClickListener and ViewClickListener read fragment constants such as `INITIAL_INDEX` and `initialCode`. ViewClickListener has a comment calling those constants unused, so it should lose that sentence. No test needs to change beyond confirming that each action still does the same thing: finishing the activity path, navigating, and opening links.